The personal profile screen can crash in two ways. If personal info data has not loaded yet, tapping the save button in the title bar, picking an address, or choosing a birth date dereferences a null object. When the camera/storage permission result comes back with fewer entries than expected, for example after the user cancels the dialog, the screen reads past the end of the results. The screen should ignore these actions safely instead of crashing, so users do not lose the app mid-edit.

In PersonalMaterialActivity, personalInfoData is probably filled in asynchronously by the HTTP callback. Until that finishes it is null. Three paths write to it without checking. The tv_title_right click handler calls showLoadDialog and then gathers fields for saving. updateInfoAddress calls setters such as setOldHouseProvince depending on selectedTv. The birth-date picker callback calls setUserBirth. Any of these fired early throws a NullPointerException. Separately, onRequestPermissionsResult with requestCode 18 reads grantResults[0] and grantResults[1] without checking the array length, and an interrupted permission request can deliver an empty array.

I will add null guards at each point of use instead of disabling the views until loading ends. That keeps the change local and does not depend on every place that might trigger these paths. In the save handler the check has to come before showLoadDialog, or a spinner would appear with nothing to dismiss it. For the date picker I still update tv_birth_day's text and only skip the model write. Whether the shown date should then be applied once data arrives still needs a look; I'm not addressing it here. For permissions, requiring grantResults.length > 1 matches the two indices read and simply does nothing on a short result.

Tests should pin down four things. Tapping save with null data shows no dialog and does not crash. Selecting an address or birth date before load does not crash. A permission callback with code 18 and an empty or single-entry array returns quietly, while two grants still reopen the picker through uploadPhoto.